The wallpaper-picker activity has piled up a lot of noise that makes it harder to read and review. Every view lookup carries a cast that the compiler no longer needs. The nested touch-listener and click-listener types are written with the outer class name in front, inside the class itself. The click callback's position parameter has an odd "2" suffix. The API-level checks compare against a bare 16. The back-press handler keeps a throwaway boolean. I want this screen, and the matching spots in the customise, particle and background screens, tidied up so it reads plainly. Behaviour must not change at all.

In onCreate the activity fetches its header text, the RecyclerView, the banner holder and the back image, each with an explicit cast on findViewById. Since findViewById became generic, the target type is inferred from the field being assigned, so those casts say nothing the compiler doesn't already know. I'll drop them. The field declarations keep the types TextView, RecyclerView, RelativeLayout and ImageView, so the lookups still resolve to the same views. For RecyclerView and RelativeLayout that can be inferred from how the fields are used. The one risk is a project compiling against an SDK old enough that findViewById returns View. In that case removing the casts would fail to build rather than misbehave, so a compile check catches it.

Inside the class, RecyclerTouchListener and ClickListener are referred to as PredefinedWallpapers.RecyclerTouchListener and PredefinedWallpapers.ClickListener. Both are members of this class, so the simple names resolve to exactly the same types. I'll use the simple names at the construction site, for the field and in the constructor signature. The anonymous ClickListener's onClick has a parameter named position2. No other position variable in that scope would clash, so renaming it to position is purely cosmetic. I need to rename every use consistently, though: the log call, the comparisons against nativePosition and numOfWallpapers + 1, and the OnItemClick calls with and without the minus-one offset. The index mapping described in the comment has to stay identical. When the native ad flag is on, the native slot and the promo slot at numOfWallpapers + 1 open no preview, and positions past the ad shift down by one. A typo while renaming is the main thing to guard against here.

The two SDK checks compare Build.VERSION.SDK_INT against the literal 16. Build.VERSION_CODES.JELLY_BEAN is that same value, and naming it matches the existing comment about "API 16 and up". The comparison stays >=, so the branch choice is unchanged. CustomiseWallpaper has the same literal in its live-wallpaper preview code, so it gets the same treatment. While I'm there, its fallback catch variable e_secondary reads awkwardly, and I'll rename it to e1.

In onBackPressed, the result of ThaliaAdManager.getInstance().showInterstitial is stored in a local status and then negated. Inlining the call into the if keeps the same single call and the same finish() on false. The comment about interstitialClosed still holds. I considered leaving the local for debugging, but it adds nothing.

The neighbouring activities have the same kind of clutter. ChooseParticles and ChooseBackground declare Banner with the fully qualified com.google.android.gms.ads.AdView. If AdView is already imported, or I add the import, the short name is equivalent. I still need to confirm the import is actually present in both files. ChooseParticles also writes String.valueOf(1) and String.valueOf(0) into the PNN_ preferences. Those are just "1" and "0", so literals keep the stored values byte-for-byte the same and existing saved preferences stay valid.

Since nothing is meant to behave differently, the check is that everything compiles and that a test of the click mapping gives the same results. For the native-ad case with a fixed nativePosition and numOfWallpapers, it should confirm which index OnItemClick receives for positions below, at and after the ad slot, and that the promo position starts PromoWall. With the ad flag off, the tapped position should be passed straight through. Back with no interstitial should still finish the activity.